The users DAO class cannot be used against the Room API it is built on. Its statement builders, transaction handling and statement execution all call short, unclear method names such as a(), h(), j(), i(), c(), b() and d(). These do not match the methods that Room's database, adapter and statement classes actually provide. As a result, the code that sets up the database with a seeded user, and everything that writes users, cannot work. Each call should use the real Room method so that user inserts, updates, the offline marking and status changes run inside proper transactions.

This class extends AccountDao and wraps a RoomDatabase. It builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for UserEntity, plus two SharedSQLiteStatement instances: one that sets every user offline and one that updates a single user's status. Every anonymous subclass overrides a method named a() to return its SQL. Every write method calls db.h(), then db.j(), then db.i() in a finally block. Inserts go through adapter.a(...). Shared statements are fetched with c() and run with b(), and query statements are released with d(). The meaning of these names is unclear, and they do not line up with the Room surface the class imports.

Some calls in the same file already use the real names: __updateAdapterOfUserEntity.handle(users) and the release(_stmt) calls on the shared statements. The sibling ChatRoomDao_Impl overrides createQuery() as well. So the intended vocabulary is plainly Room's own. Room's adapters and SharedSQLiteStatement require an override of createQuery(), so a method called a() leaves that abstract method unimplemented. Likewise the transaction calls should be beginTransaction(), setTransactionSuccessful() and endTransaction(). Statement acquisition should be acquire(), execution executeUpdateDelete(), the adapter write insert(...), and the query cleanup release().

I want a faithful one-to-one renaming, not a restructuring. One alternative is to move the transaction handling into a helper like runInTransaction. That would change behaviour in subtle ways and make this class diverge from ChatRoomDao_Impl, which keeps the explicit begin/success/end form. The existing ordering is correct and should stay as it is. In markAllOffline and updateStatus, the statement is acquired before the transaction starts, and the finally block ends the transaction before releasing the statement back to the shared pool. In updateStatus, the row count from executeUpdateDelete is captured before the transaction is marked successful and is then returned. The insert(BaseUserEntity) and insertBase overrides wrap the inherited AccountDao logic in one transaction, so the per-item inserts it makes commit or roll back together. Room transactions nest, so the inner insert(List) calls opening their own transactions is fine.

There are some edge cases to keep in mind. The insert SQL is INSERT OR REPLACE, so re-inserting an existing id overwrites the whole row, including nulls. The update SQL is UPDATE OR IGNORE, so update returns 0 for an unknown id or a constraint conflict. updateStatus binds status in slot 1 and id in slot 2, matching SET then WHERE, and returns 0 for an unknown id. markAllOffline has no WHERE clause on purpose. None of this should change. Only the method names do.

Beyond these hunks, I still need to check the rest of the file. The bind overrides and the bodies of the getIdById and getUserById queries probably also touch Room or cursor APIs. Any remaining single-letter calls there, such as how the RoomSQLiteQuery is acquired or how columns are read, would need the same treatment. The constructor field names (db, onUpdateUsersToOffline, onUpdateStatus) can stay. Only the calls into Room matter.

For tests, RCDatabaseTest already builds an in-memory RCDatabase and calls new UserDaoImpl(db).insert(...) with a UserEntity in its setup. It then expects the message and room queries to join that user's username, for example "buyer_c_1". That coverage is useful but indirect. A focused test should do several things in sequence. It should insert a user and read it back with getUserById. It should call update with an unknown id and confirm 0. It should call updateStatus on a known id and confirm 1 and the new status, then call it on an unknown id and confirm 0. Finally, it should call markAllOffline and check that every row's status is "offline". That pins down both the SQL semantics and the transaction wiring.